The lottery configuration table is read everywhere under the awkward name `lotteryConfig__1`: in pages, components, utilities and tests. The name is hard to read and invites confusion, since it looks like one entry and not the whole table. It should have a clear name that callers, including the test suites, use consistently, with no change in behaviour.

Every non-test caller indexes the shared table with `lotto_type - 1`, `lottoType - 1` or `lotteryType - 1`, because lottery types are 1-based. Some use `[]` and some use `.get()`. The callers then read fields such as `storage_name`, `selected_history_list_name`, `backRandomCount` or the full `LotteryConfig`. The `__1` suffix says nothing about the contents. I am renaming the table to `lotteryConfigs`, which reads as a plural collection. A plain rename at the declaration with every reference updated is simpler than a forwarding alias. An alias would leave two names for one object and probably keep the old one alive.

The indexing and lookup semantics stay exactly as they are. This includes the lookup in `utilGetSelectedLotteryArr1` that sits outside its try block, and the null check in `NumberballManager`. This test file asserts storage sizes through `lotteryConfig__1[1].storage_name` after tapping "添加" and "已添加", so it must move to the new name along with the other suites. I still need to check the declaration site and search for any leftover `lotteryConfig__1` so the build does not break. The existing tests, which change only in the name, pin down that behaviour.